Reads of string values from Hawk storage across the app are cluttered with explicit casts such as `(String) Hawk.get("video")` or `(CharSequence) Hawk.get("alias")`. The photo-upload screen repeats these casts for the video key, the stored cover path, the last URL and the listing id. Several other screens do the same for the ad URL, the alias and the head image. The casts add noise, are inconsistent from one screen to the next (String in some places, CharSequence in others), and make the code harder to read. The wanted outcome is plain, uniform reads with unchanged behaviour.

Right now every read of a stored string in this activity goes through an explicit cast on `Hawk.get(...)`. That covers the `firstpa` check in setup and the `LastUrl` check in the else branch. It also covers every `qiniudeletePar` assembly, where the file key comes from `video` and, in one of them, the ID from `fangID`. The casts appear both inside `TextUtils.isEmpty(...)` and in the setter arguments. The values themselves are only ever used as strings: a Glide load path, a file key and an ID.

The casts are redundant. `Hawk.get(key)` is a generic method that infers its return type from the assignment or parameter context. So `String path = Hawk.get("firstpa")` and `model.setFileKey(Hawk.get("video"))` should resolve to String without help, assuming the setters take String, which is probably so. Inside `TextUtils.isEmpty`, the parameter is a CharSequence, so inference picks CharSequence, and the runtime check-cast then works on a stored String. Other code already relies on this pattern. One screen calls `TextUtils.isEmpty(Hawk.get("head"))` with no cast, and another does the same with `alias`. So dropping the casts matches existing style rather than inventing a new one. I could instead add a typed helper along the lines of `HawkUtil.getUserId()`, but one helper per key is more than this cleanup needs. Keeping the direct `Hawk.get` calls changes the least.

The behaviour should stay identical. A stored value that is missing still comes back as null. `TextUtils.isEmpty` treats null as empty, so the guards around the deletes and the cover display still skip as before. In the branch where `flag` is set, `setFileKey(Hawk.get("video"))` runs without an emptiness check, exactly as it did with the cast. I am not adding a guard there, because that would change behaviour and is not part of this cleanup. The same holds for the unguarded `video` read when `saveFirst` is empty. One real risk is a key that somehow holds a non-String value. The explicit cast would have failed with a ClassCastException, and the implicit check-cast fails the same way, so nothing new appears. I also need to confirm that no overload ambiguity comes up, for instance a setter overloaded on String and Object, which could make inference pick differently. That is worth a compile check on each call site.

The same treatment applies elsewhere so the codebase stays consistent. That means the ad screen's `adUrl` fallback, the like handler's `alias` text, including inside `concat`, and the profile fragment's `alias` in both `onResume` and `setUserVisibleHint`. It also covers the edit-information screen's `head` reads and the group fragment's `setText` on `alias`. For `setText`, the CharSequence overload is the one inference lands on, which matches the old `(CharSequence)` casts. For `concat`, the parameter is String, which matches the old `(String)` casts.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings. If there are tests, they should pin down a few things. The cover path from `firstpa` should still reach Glide and flip the layout visibility. The delete request should still carry the stored `video` key and the `fangID` value. An absent key should still skip the guarded delete calls.